The task-detail screens set their banner's number-indicator position with a bare magic number, 2, in setIndicatorGravity. The intent is that the indicator sits on the right, but a reader can't tell that from the literal. The call should say so by name, and it should stay consistent across all the task-detail activities.

In FlexibleTaskDetailsActivity, the banner builder chain calls setIndicatorGravity(2) after attaching a BannerNumIndicator. I take the 2 to mean "right" in the youth banner library. The library publishes its gravity values in IndicatorConfig.Direction, so I'll use IndicatorConfig.Direction.RIGHT and add the import for com.youth.banner.config.IndicatorConfig. The intent becomes readable, and the call no longer depends on the library's internal numbering. If I'm right about what 2 means, behaviour is unchanged, but I should confirm that Direction.RIGHT really equals 2 in the library version this project uses. A private local constant would also work, but it would duplicate something the library already names.

The same literal appears in OutsourcingTaskDetailsActivity, ReceivedFlexibleTaskDetailsActivity, RecruitTaskDetailsActivity and ReceivedOutsourcingTaskDetailsActivity. I'll change all of them the same way so the screens stay consistent. There is little logic to test here. A quick manual check that the number indicator still renders at the right on each screen should be enough.